In the garage car list, scrolling to the bottom and stopping repeatedly, before the previous page has come back, fires another load-more request each time. This skips or duplicates pages and can push the page counter past what was actually loaded. Also, when a load-more request fails, the page counter is already advanced, so the next attempt asks for the wrong page and the failed page is never fetched. Paging should request each page exactly once at a time, and a failed page should be retried on the next attempt.

Right now the scroll listener triggers loading more when the scroll becomes idle and the last adapter position is visible. If page is below total_page, it sets the footer status to 1, increments page, and calls presenter.getCarList(user_id, page). Nothing records that a request is already in flight. If the user nudges the list again while the footer is showing and it settles on the last item, page is incremented again and a second request goes out. loadMoreError only hides progress, so a failed page stays counted as loaded.

I'll add an isLoadingMore boolean. The scroll condition checks that it is false, and I set it to true right before incrementing page and calling the presenter. It has to be cleared on every callback that can end a request: loadMoreSuccess, loadMoreError, and the refresh callbacks too. A pull-to-refresh probably goes through the same presenter and resets the list, so clearing the flag in refreshCarListSuccess and refreshCarListError keeps paging from getting stuck. In loadMoreError I also decrement page so the next scroll requests the same page again. I considered incrementing page only on success, but the current code passes the already incremented page to the presenter, so rolling back on error changes less.

One edge case still needs a look: a refresh that starts while a load-more is in flight. I'm not changing how that response is ordered against the refresh. A test should pin down that two idle-at-bottom scroll events before any callback produce only one getCarList call, that an error followed by another scroll requests the same page number, and that success lets the next page load.